The battery detail test builds BatteryDetailActivity with no intent, unlike how users reach it: by tapping a day on the main screen's calendar. The test should open the screen the way a user does, so that what the calendar passes on is covered too.

Right now the detail test seeds charge records and then calls Robolectric.buildActivity(BatteryDetailActivity.class) with no intent at all. Whatever the main screen's calendar puts into the launching intent never reaches the activity under test. That probably includes the chosen day. The list it renders could pass here yet differ from what a user sees. The other screen tests are being moved onto the real path through MainActivityTest.start(), and this one should follow. Writing a hand-built intent would only copy my guess at the extras.

So I start the main screen and find the GridView ivy_battery_calendar_gridview. I call performItemClick on child 10 at position 10, then take the intent from shadowOf(main).getNextStartedActivity() and build the detail activity with it. Child 10 has to exist after layout; if start() doesn't lay out the grid, getChildAt returns null, so that needs a look. The existing assertions on the records list still have to hold with this real intent. Whether position 10 maps to a day covering the seeded records needs checking.